Several screen test classes each carry their own private copy of the same helper that joins a stack trace's method names, and one map test has its own copy of the tap-through-a-window routine. The copies should live in the shared screen test support so the tests don't drift apart.

Right now SelectCrewOrderEditTest, SelectCrewCancelTest, ScreensTest and MainActivityMapTest each define an identical private stackNames(Throwable). It walks the error's stack trace and appends each method name plus a space, so assertions can check that a request stopped at native-lib. MainActivityMapTest also keeps a private tapInWindow that repeats ScreenTestSupport.tap. The only difference is that tapInWindow dispatches through a given root view, such as a dialog's decor view, rather than the activity's window. I'll move stackNames into ScreenTestSupport as a public static method and give tap an overload that takes that root view. The existing Activity version will delegate to it.

For this file the change is simple. I drop the private stackNames and statically import the shared one; the callers keep the same name and signature. Behaviour must be byte-for-byte the same, including the trailing space, because the assertions probably check that the joined string contains a method name. Then I run these tests to confirm they still pass unchanged.